When a coach's away message in a coaching conversation contains a bare web address such as "www.example.com", the address is shown as a link. Tapping it does not open the expected page, because the address handed to the web view is malformed. Tapping a bare address should open it as a normal web page at "http://" plus the address, just as typing it into a browser would. Parents rely on these links to reach resources while their coach is away.

Web and phone links are annotated by `linkifyWebAndPhone`, which pairs each pattern with a prefix: `Patterns.WEB_URL` with "http", and both `Patterns.PHONE` and the 911 pattern with "tel:". "tel:" is a complete scheme that only needs the number after it. "http" is not. If the prefix is simply put in front of a match that has no scheme, which is probably how it is used, then "www.example.com" becomes "httpwww.example.com". That is not a usable URL, so the web page opened on tap gets a broken address.

The smallest fix is to make the web prefix "http://", so it is a full scheme and separator like "tel:". I could special-case bare addresses in the click handler instead, but that spreads the rule across places, while the prefix table is already the single point where the scheme is chosen. I still need to check how the prefix is applied to matches that already carry a scheme. If "https://…" or "http://…" were given a second prefix, that would be a regression. I expect the application logic skips matches that already have a scheme, but I have to confirm it.

The test should start from the user's path. A coach sends a message, the away message contains "www.example.com", and the parent opens the inbox and then the conversation. The test then finds the text node that holds the address, takes its `LinkAnnotation.Clickable`, and fires its listener. Finally it asserts that the started activity carries "http://www.example.com" as the "url" in its "arguments" bundle. That pins down the exact string, so a missing or doubled separator fails the test.